The view binding classes do not agree on where their child-view lookup helper comes from. This binding imports a `ViewFinder` from a package named `binding`. Sibling bindings import a class with the same name from other packages: `viewbinding`, `views`, `viewlookup` and `viewfinder`. That spread makes the bindings fragile and hard to maintain, and it depends on scattered helper classes for something the AndroidX view binding library already supplies. I want every binding, this one included, to resolve its child views through the standard AndroidX lookup. The null-check and missing-id behaviour must stay exactly as it is now.

In this class the bind method reads eight child views in sequence: avatar, bg_live_image, country, hot_num, image_live_tag, live_image, mIvRec and nick. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, is cast to the expected widget type (CircleImageView, RatioImageView, RImageView, ImageView, TextView), and is checked for null. A null result breaks out of the `missingId` block. The only caller-facing dependency here is the import of `binding.ViewFinder`. The other bindings import a `ViewFinder` from a different package each time, so the project probably has several near-identical helpers. That is what I want to remove.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath. Its static `findChildViewById` has the signature these call sites need. It returns a nullable `View`, which keeps the existing casts and the `break missingId` checks working without edits. I prefer this to choosing one of the in-house `ViewFinder` packages and pointing everything at it, because that would keep a custom helper around that the library already replaces. The AndroidX version searches the descendants of the root, so results for these ids should match. I still need to confirm that none of the local helpers did anything extra, such as a lookup that skips nesting or one that logs misses.

The same swap has to happen in every binding that imports any of the `ViewFinder` variants, including the several other binding classes that change alongside this one. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining imports first. A test should inflate each affected layout and call bind, checking that every field is non-null and of the right type. It should also check that a layout missing one id still fails in the existing `missingId` path with the same id name.